When the convert-points screen is reset (the position-100 selection), only the field and the balance label refresh. The partner list stays stale, and the balance the convert check uses keeps its old value. That check can then accept or reject amounts against an outdated balance. A reset should refresh both.

Today `onPositionSelected` acts only on position 100. It clears `et_fragment_convert_points_convert` and calls `isExternalStorageMounted()`, which fetches `getAccountInfo` and writes the result only into `tv_fragment_convert_points_balance`, and only while that view is non-null. The convert check reads `AppConfig.balance`, and this callback never updates it. After a reset, the label shows the new balance while validation still uses whatever value was there before. Partners also never reload on this path.

I'll set `AppConfig.balance` from `accountInfo.getBalance()` at the start of the success branch, before the null check on the view. That way the value is stored even if `unbind()` has already cleared the label. For partners, I'll reuse `onLastItemReached()` instead of writing a second loader. I still need to check whether it appends or replaces the list, or pages from a stale offset, since a reset should start from the top. A test should cover two things. After a position-100 selection, `AppConfig.balance` equals the fetched balance even when the views are unbound. Other positions still do nothing.